The whiteboard activity's setup code is hard to read and does not line up with the controller interfaces it talks to. It calls the insets controller and the back-press dispatcher through unclear single-letter names. It also reads the result intent and the bars layout manager through getter-style calls, while those values are being moved to plain non-null properties. The wanted outcome is for the activity to use readable, idiomatic Kotlin throughout, with behaviour unchanged. Maintainers should be able to follow it without guessing what calls like `d` or `j` do.

Today the activity's setup sets status bar appearance through `windowInsetsController.d(...)`. It passes whether `colorPrimary` is light. From the arguments, this is clearly the light-status-bar toggle. The Drive sign-in callback calls `onBackPressedDispatcher.j()`, which by its use is the ordinary back press. Several controllers get a lambda returning `resultController.getResultIntent()`. `finishWithResult` uses the same call for its result data. The bars layout manager comes from `animationScreenUiController.getBarsLayoutManager()`, which the interface types as a nullable `BarsLayoutManager?`.

The controller interfaces are being tightened. `IAnimationScreenUiController` exposes `barsLayoutManager` as a non-null `val`. `IDeepLinksAndDragAndDropController.registerResultLauncher` now takes a lambda returning non-null `Intent`. `IInsertObjectsController.startInsertFlow` takes a plain `() -> Intent` and a non-nullable finish callback. I'm treating `resultIntent` on the result controller as a property as well, probably non-null, so it fits these lambda types. That class still needs a look to confirm. With those interfaces, the activity should read them as properties. I'll use `setAppearanceLightStatusBars` and `onBackPressed()` in place of the unclear names. I'm not adding null checks or wrappers, because the interfaces now promise non-null values.

Everything else in the activity, call order included, stays as it is. Other things need checking alongside: every implementation of these interfaces, `setBarsLayoutManager` now receiving a non-null value, and the tryItNow, collaboration and valtaRen callbacks accepting the new lambda return type. A test should pin down three things: the status bar appearance follows primary-color lightness, `finishWithResult` sets `RESULT_OK` with the controller's intent, and the Drive sign-in callback triggers a normal back press.